In AdDataRequest's response parsing, the parsed server JSON object is held in a variable named `e`. That name reads like a caught exception, which makes the parsing code confusing to read and maintain. The variable should get a descriptive name, and behavior should stay exactly as it is.

The response handling builds a JSONObject from the raw `result` string and stores it in a local called `e`. It then reads `result` with optInt, defaulting to -1 and returning resultCode -3 when the value is missing. Later it reads `store` with optString and `ads` with optJSONArray. A single-letter `e` usually means an exception in a catch block. This block probably sits inside a try, so a reader can easily take the parsed payload for the caught error. I will rename it to `json`, a plain name for what it holds.

This is a pure rename. Every read from the object keeps the same key and the same default, so behavior does not change. I need to check that no other use of `e` remains further down the method, and that the new name does not clash with anything in scope, for example a catch parameter. No new test is needed beyond the existing parsing tests still passing with the same result codes.